A camera URL whose password contains a colon logs in with the wrong password, because everything after the second colon is lost. Also, when saving a camera snapshot to the disk cache fails partway, the cache file stays open. Both should behave correctly.

In the URL parsing, userInfo.split(":") splits on every colon, so "user:pa:ss" becomes three pieces and the password handed to setAuth is probably just "pa". RFC-style user info only separates user and password at the first colon, so I limit the split to two parts. The single-part case, which gives an empty password, keeps working. Any value past the first colon, including further colons and an empty password after "user:", now stays whole. A test should check "user:pa:ss" gives user "user" and password "pa:ss", and that "user" alone still gives an empty password.

In the disk-cache task, the FileOutputStream is declared inside the try, so if compress throws, close is never reached and the handle leaks. I move the declaration out and close in a finally block, guarded against null and swallowing close errors. The explicit close on the success path stays. A second close on a FileOutputStream should be harmless.